On an install that upgrades from an older version, the popular-song table may lack its last two columns, sactors and smoviename. Code that reads or writes those fields then fails on that device. The database check run at startup should notice an older popular-song table and bring it up to the current shape, so upgraded users end up with the same columns as fresh installs.

The database check test today only counts tables after the check runs and asserts there are at least 14. Nothing exercises an upgraded install whose TBL_POPULAR_SONG was created before sactors and smoviename existed. The production check probably either skips that table or does not add the missing fields. The helper already has IsFieldExist, which suggests column-by-column probing and adding whatever is absent. That is better than dropping and recreating the table, which would throw away the user's cached songs. If the check already does this for other tables, popular songs should follow the same pattern, but the check code itself still needs a look.

For the test, I build the helper against the Robolectric application and get a writable database. I drop TBL_POPULAR_SONG and recreate it with every column up to smusic but without the last two, as an older schema would have it. Then I run the check through AppTestSupport.checkDatabase and assert with IsFieldExist that both sactors and smoviename now exist. The test should cover both columns, because a check that adds only one of them would still break reads on upgraded devices.